ChannelFactory, the factory that supplies a PriceMapper from a StringResolver, is typed against the unclear interfaces a_2 and e_2 from packages y63 and z53. It should use the standard javax.inject Provider and Dagger Factory types, like the sibling mapper factories, so it plugs into the injection graph consistently.

Right now ChannelFactory implements e_2<PriceMapper>. It holds an a_2<StringResolver> in its field and takes one in both the constructor and the static create method. Those names say nothing about what they are. The sibling factories in this package (ServiceFactory, RepositoryFactory, StoreFactory, EngineFactory) and factories in other packages are all moving to javax.inject.Provider and dagger.internal.Factory. ChannelFactory should move with them. ServiceFactory and RepositoryFactory also depend on a Provider<PriceMapper>, so the supplier of PriceMapper should speak the same types.

The swap is mechanical. I replace the two imports, change the implemented interface to Factory<PriceMapper>, and retype the field, the constructor and create to Provider<StringResolver>. The get body still calls stringResolverProvider.get() and builds a new mapper, so behaviour should stay the same. I still need to check whether any remaining callers pass an a_2. A compile of the module is the main check, plus a test that create followed by get returns a distinct PriceMapper on each call.